Click, checked-change and focus listeners across the mini-app code report UI events through the applog tracker in inconsistent ways. Some use `ClickTracker` and one uses an unclear helper, `a_2.d`. All of them should report through one tracker facade, `Tracker`, so event tracking stays uniform and maintainable.

Today `ItemCheckedListener.onCheckedChanged` calls `ClickTracker.onCheckedChanged(compoundButton, isChecked)` first. It then logs the template id and state and updates the subscription list. Sibling listeners follow the same pattern with `ClickTracker.onClick`, `trackClick` and `onFocusChange`. `VolumeViewHelper` calls an oddly named `a_2.d(v)` instead. I want every call site to go through the `Tracker` class. Each except `VolumeViewHelper`, whose `a_2.d(v)` becomes the fully qualified `Tracker.onClick(v)`, keeps the same method name and arguments, so only the receiver and the import change. The listener logic after the tracking call stays untouched.

I am not adding adapters or wrappers around the old class. That would keep two entry points alive, which is the inconsistency I want to remove. I still need to confirm that `Tracker` really exposes `onCheckedChanged`, `onClick`, `trackClick` and `onFocusChange` with matching signatures. I also need to find any other files that still import `ClickTracker`. A test should check that toggling a subscription item still records the tracking event and still updates the adapter's subscriptions.